The model classes in the fashion models package import Moshi's `Json` annotation under the alias `JsonName`. That makes them inconsistent with standard Moshi usage and harder to read or search. Please make them use the annotation under its real name, with serialized field names unchanged.

Right now classes such as `UnRegisterCybeZaData` import `com.squareup.moshi.Json` under the alias `JsonName` and annotate each property with it. Examples are `@JsonName(name = "success")`, `"warning"`, `"successMessage"` and `"count"`. The alias adds nothing. Anyone looking for Moshi's `@Json` across the project misses these files, and a reader has to notice the import to know what `JsonName` means. The fix is to import `Json` directly and write `@Json(name = ...)` on every property, keeping each name string exactly as it is.

This has to be applied to every model file that uses the alias, not just this one. That includes `RegisterCybeZaData`, `CybeZaInfoData`, `FavoriteItemsResponseData`, several request-params classes, and probably more. A leftover `JsonName` reference would fail to compile once its import changes, so the build itself catches misses. The `Parcelable` implementations stay as they are. A useful test is a JSON round-trip on a few models to confirm the field names still map the same way.